View IDs and colors in the list-item view caches, their binding classes, the SECP activity bases and some adapters are split across three R classes: `cj.mobile.R`, `com.fenneLin.R` and `com.zt.zx.ytrgkj.R`. This mix is confusing. Each file needs comments to explain which ID comes from where, and it is easy for an annotation to drift from its binding class. All resource references should resolve through the app's single `com.zt.zx.ytrgkj.R`, and the view bindings should keep working as they do now.

In `AddrListViewCache` the file imports `cj.mobile.R`, so `iv_logo` resolves against that package. Every other field is spelled out as `com.zt.zx.ytrgkj.R.id.…`, and a Javadoc block explains the split. Its `_ViewBinding` does the reverse: it uses unqualified `R` and calls out `cj.mobile.R.id.iv_logo` explicitly. The SECP activity bases and several other caches do the same thing with `com.fenneLin.R.id.tv_title` and `tv_btn`, and `RechargeGridViewV1Adapter` pulls `black` from `cj.mobile.R.color`. The root problem is that resources are addressed through several library R classes rather than the app one. Annotations and bindings therefore have to be kept in sync by hand, which the comments admit.

My fix is to import `com.zt.zx.ytrgkj.R` and use plain `R.id.*` everywhere, then delete the explanatory comments because they stop being true. I'm not fully qualifying every reference, because that would keep the noise and the drift risk. The annotation ID and the binding ID must match per field, so each `_ViewBinding` has to move with its cache. That includes `MineMyWaterListViewCache`, where field names differ from IDs (`tv_createOn`→`tv_time`, `iv_logo`→`iv_head`). This relies on the app R actually exposing `iv_logo`, `iv_icon`, `tv_title`, `tv_btn`, `tv_time` and `color.black`. That is probably true through resource merging, but I still need to check it in the build. A test should inflate each item layout and confirm every required view binds, and that the unchecked recharge text color is still black.